In the EZVIZ camera settings screen, the storage-card row does not lead to the storage-card screen. Its click is never wired up, and the branch meant to handle it would open the general camera status page anyway. Tapping the row should open the storage-card status page for that camera, identified by its serial number, the same way the LeChange settings are meant to.

When the settings fragment inflates its view, it registers click handling only for the area, delete, name, Wi-Fi, version and motion-detection rows. The storage-card row is not among them, so tapping it does nothing. The storage-card branch of onClick builds a CameraEntity with camera type 4002 and the device's serial number, then calls CameraStatusActivity.startActivityForResult. That opens the wrong screen. I will register the row's click by looking it up with view.findViewById(R.id.rly_config_sd) rather than adding another bound field just for a click target. I will also point the branch at CameraSDStatusActivity, which serves type 4002 with the EZVIZ page. It probably has no static starter like CameraStatusActivity's, so I build the Intent myself, putting the entity under "camera_entity", and keep request code 1. That key has to match whatever CameraSDStatusActivity reads, which still needs a look.

The LeChange settings fragment gets the same row and launches the same activity with its own device kind. The EZVIZ path should stay consistent with it. A Robolectric test should click the storage-card row in the EZVIZ settings. It should then assert that the next started activity is CameraSDStatusActivity, carrying a camera entity of type 4002 whose serial number matches the device.